Several near-duplicate model classes describe the same server data. The pharmacy prescription box list has its own box model even though the entries are drug records. Box responses should be parsed into the shared drug model, so one class describes a drug wherever it appears.

PharmacyPrescriptionBoxRequest handles "init" by taking data, then the nested "list" string. It parses that string with fastjson into a list of MedicinePharmacyPrescriptionBoxModel and passes it to callback.onPrescriptionBoxesLoaded. The same cleanup is happening elsewhere: TypeModel gives way to SelectableOption, and PriceItem to DoctorServiceItem. For the box list, the matching target is MedicineDrugModel in the same category package. I am swapping the import and the parseArray target class rather than keeping a subclass or adapter, because the JSON shape is the same drug record either way. The nested data.list lookup stays as it is.

The callback interface's onPrescriptionBoxesLoaded signature has to take a List of MedicineDrugModel. Any adapter or view that reads box-specific fields needs a look, since MedicineDrugModel probably names some fields differently. fastjson silently drops keys that don't match, so a test should parse a sample "list" payload and assert that the key fields are filled, not null.